In the company profile basic-information screen, the upload-photo success handler and the save-failure branch each hold their parsed response in a local named `srb`. The name says nothing about its contents, and the two places use it for different bean types. Readers have to trace types to follow the flow. Give these locals names that say what they hold, with no change in behaviour.

Right now the photo-upload `onResponse` parses the body into a `SubUserUploadImageBean` called `srb`. On error 0 it takes the first element of `getData()` as `pathCirileImage` and calls `LoadUpCrop()`. Further down, the failure branch of the other request declares a `LoginRegisterBean` that is also named `srb`, parses it with `gson`, and toasts its `getError_msg()`. The two are in separate scopes, so this compiles, but one name for two unrelated types is misleading. I'll rename them `uploadImageBean` and `errorBean`. This is the same cleanup being done across the project: generic locals like `str1`, `queen1` and `tokenID2` are being replaced with descriptive names.

This is a rename only. The null check, the error-code comparison, the `get(0)` on data and the path that always hides the indicator all stay exactly as they are. I'm not touching `pathCirileImage` or `LoadUpCrop` here, even though those names are also odd. They are fields and a method, and they may be referenced elsewhere, so renaming them is a wider change that needs its own look. A test needs no new assertions. It should just confirm the upload success path still sets the image path and the failure toast still shows the server's error_msg.